Across the app, loading-view states are set with bare integers such as 1, 3 and 4. A reader has to know from memory, or from comments, that 3 means "no data" or 4 means "hidden". That makes the screens hard to read and easy to get wrong. The calls should say by name which state they mean, and the behaviour must stay exactly the same.

In HoneycombHomeFragment, both initData and the refresh path call viewModel.setLoadingViewState(3). That 3 is the no-data state. The only hint is a nearby comment that calls it "State 3". Other screens use the same magic numbers for loading, network error and hidden. The LoadingView widget in the base module is probably the right home for names for these values. Elsewhere in the change it exposes NO_DATA, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, so I will use LoadingView.NO_DATA here rather than keep local constants in each fragment or view model.

This fragment needs an import of com.zalvavel.base.mvvm.widget.LoadingView. I also need to confirm that NO_DATA really equals 3, so nothing changes at runtime. The token check and the order of the calls stay as they are. The same swap applies to the other view models and WebActivity_showfile, and any remaining literal calls still need a search. A test only needs to check that the no-token path still leaves the view in the no-data state.